The Compose UI code declares modifier variables and parameters with the unclear type name `zv2`. That makes the day cells, cards, sheets and buttons hard to read and maintain. They should use a meaningful modifier type name everywhere, with no change in behaviour.

In DayPageContent.invoke, the 40-unit cell from SizeKt.size and the modifier that gets a rounded orange background when the day is selected are both typed as `zv2`. That name says nothing about what the value is. The same type shows up in ReminderContent, TimePickContent's row and button helpers, ReminderSettingsUi.priorityPicker's public signature, and ContentBox. Renaming it in only one file would break compilation wherever the types meet, because these values flow into shared helpers like UiHelpers.layout and PaddingKt.padding. So I'm renaming `zv2` to `ComposeModifier` project-wide rather than adding an alias. Callers of priorityPicker and any other signatures that take it will probably need updating too.

While I'm in these files, TimePickContent's `kb.p` color call becomes ColorKt.Color. I'm leaving other unclear names such as `my3.b` for later. Nothing should change at runtime: the selection check, the hasNotes lookup and the spacer for non-month days stay as they are. A build plus an existing UI check of selected-day highlighting should confirm that.